The dynamic form activity, like several other screens in the app, packs and unpacks its bundle extras through serialization helpers whose names are unclear: a wrapper and a configuration object with names that tell the reader nothing, plus similarly named parcel reader and writer types. Anyone reading or changing this code has to look up those helpers to understand how an extra is written or read. The helpers should carry descriptive names at every call site in the project. Runtime behaviour must stay exactly the same, including the encoded format of extras already passed between screens.

Today `DynamicFormActivity` builds its intent by passing `serialization.config.l_2` into `serialization.config.f_2`. It hands the result to `encodeToBundle`, once for the title as a `StringResource` and once for the params as `DynamicFormParams`. The title extra is only put when the title is non-null. On the read side there are three places: `onCreate` resolves the title to pick the layout, the fragment creation decodes the params, and the `toolbarDelegates` getter decodes the title again. Each one builds the same `f_2(l_2)` wrapper and calls `decodeFromBundle` with index 0. The logic is fine. The only problem is that the names hide what the pieces are.

I plan a full rename rather than adding aliases beside the old names. Aliases would leave two names for the same thing and keep the unclear ones alive in imports. `ShareShoppingListDialogFragment` already imports `BundleSerializers` next to `l_2`, so the readable name looks like the one to standardise on, though I still need to check how the two relate. The wrapper becomes `BundleCodec`. The parcel types become `ParcelStream`, `ParcelDecoder` and `ParcelEncoder`, which are used in the `DynamicFormRouter` parcel constructor and in `writeToParcel`.

The nullable title is the edge case to keep intact. A missing title bundle must still yield null, and a null or empty resolved title must still select `activity_dynamic_form_without_toolbar`, skip `setTitle`, and make the logo delegate visible. The fragment's parcel constructor must keep reading params first and the nullable title second, matching the write order. None of this depends on the names, so nothing beyond the identifiers should change.

Every caller has to move together, otherwise the build breaks. That covers `DynamicFormDialogActivity`, `DynamicFormPickImageDialogActivity`, `DynamicFormFragment` (imports, decode calls and the router's parcel code), `ShareShoppingListDialogFragment`, and probably other screens I still need to search for. Tests should pin down a few things. An intent built by `getStartActivityIntent` should round-trip `DynamicFormParams` and a `StringResource` title. A null title should leave no `TITLE` extra. `DynamicFormRouter` should survive writing to and reading from a parcel with a title present and with it null.